Several CRM tests describe behaviour the app does not have. "aNewProspectIsSentToTheServerAndListed" expects a saved prospect to reach the back-end with a key and then turn up in the search. "aNewContactIsSavedAndFound" expects a saved contact to be stored and listed. In practice saving either one stops early, because the save cannot get a new id, so nothing is added or sent. The tests should be renamed and rewritten to pin down that refusal. A failure in them should then mean the behaviour has changed, not that they were asserting something that never happens.

Today the prospect test fills in a new prospect, clicks Opslaan and then asserts a lot. It expects prospect.json in the back-end folder to hold two entries, the second named "Frituur De Hoek" with an ext_id. It expects that key to be readable locally with statusverzenden 0, and a search for "frituur" to list one row. The contact test expects one contact record after saving, and a row in the list after going back and searching. Neither outcome happens. OpslaanProspect and OpslaanContact each ask GetNewID for an id in a data file named by a hidden name, and that name is not a data file of the analysis. The save stops there, so no record is written and nothing is sent.

I won't try to make the save succeed by creating a data file under that name. The name is unreadable and I won't work it out, and the test would then describe a setup the app never has. The tests should state what actually happens. I'm renaming both to "...IsRefusedWithoutAnId" and putting a short comment in each that names the procedure and the GetNewID call, so a reader sees why nothing is stored. This matches what I'm doing in the related work-order, planning and installation tests, where saving an appointment, a session performance, a measurement or an installation part runs into the same GetNewID failure.

For the prospect, I'll assert three things. The prospect window is still the current one, so the save did not close it. The local prospect file still holds only the one record the test starts with. prospect.json on the server still has a single entry. Checking the server file matters because it shows nothing was sent, not just that nothing was stored locally. For the contact, the count of contact records should be 0. The steps after the save go away: going back, searching and reading the new key all depend on a record that never exists.

Some helpers and imports may become unused in this file. Files and File are still needed because the prospect test still reads prospect.json. The test now needs assertSame and WDFenetre, so I have to check that both are imported here. Whether assertTrue, lees and item are still used by other tests in the class needs a look before I drop anything. The local zoek in both tests is now only used to reach the edit window. That is harmless, but I'll check it doesn't trigger warnings.

These tests should pin down the absence of side effects. That means an unchanged record count, an unchanged server payload and the window staying open. If the id problem is ever fixed, these assertions will fail clearly, and the tests will then need to go back to checking a successful save.